The dialog fragment exposes its bound views as tvTitle, tvMsg and btnIknow, which mirror layout ids rather than saying what each view is for. The callback hook is called onViewCreated, which reads like the fragment lifecycle method and hides that its job is to fill in those views. Callers should get descriptive names for the title, message and confirm-button views, and a hook whose name says it fills them, so dialog code is easier to read and harder to misuse.

Right now BaseVbFastDialogFragment inflates qmck_dialog_home_detail and binds three public lateinit views. It looks them up by the ids "tvTitle", "tvMsg" and "btn_iknow" through ResUtils. After that it sets the dialog cancelable and cancelable on touch outside, and then calls mDialogCallback.onViewCreated(this) so the callback can fill the views. The problem is naming. The property names copy the layout ids, and "btnIknow" in particular says nothing about the button's role. The hook's name suggests the lifecycle method when it is really a binding step. I am renaming the properties to titleView, messageView and confirmButton and the hook to onBindView. The DialogCallback interface keeps its themeRes and gravity defaults and gets the matching onBindView declaration.

I am leaving the layout resource ids alone. They are looked up by string, so renaming them would also mean changing the layout XML for no benefit. Only the Kotlin names change. The call order stays the same: the hook still runs after all three views are bound, and the comment should say so with the new names. Every DialogCallback implementation and every caller that touches the old property names probably needs updating, and I still need to check those. A test should confirm that onBindView receives the fragment with all three views already initialised.